Query conditions across the upgrade and datastore code pass comparison operators as bare integers, such as 3 for equality and 4 for inequality. A reader can't tell what a condition does without knowing the numbering. In SiteScopeGroupPermSP3, the lookups on SESSION_ID and SYS_NAME should say plainly that they are equality checks, with no change in behaviour, so the upgrader is easier to review and maintain.

SiteScopeGroupPermSP3 builds two selects through addCondition with a literal 3 as the operator. One finds an SM_USER_GROUP_PERM row for the profile's SESSION_ID. The other reads SYS_VALUE from the SYSTEM table where SYS_NAME equals getFeatureName(). Nothing in the call says that 3 means equality. The same convention runs through AlertImpl, BPMSiebelBreakdownUpgrade, TMCUpgradeForSP2 and MeasurementsHandler, and AlertImpl also uses 4 for "not equal". I'll switch to the named constant Condition.EQ. I won't add a local constant or a comment beside each literal, because the codebase already exposes Condition constants and a single name keeps every file consistent.

This has to stay behaviour-neutral, so Condition.EQ must carry the same value the query builders treat as 3. I should confirm that in the Condition class before relying on it. The file also needs an import of com.melsaro.topaz.tmc.datastore.sql.Condition unless it already has one, as the other files did. There's no new logic to test. It's enough that the file compiles and the existing upgrade tests produce the same SQL, with an equality predicate on SESSION_ID and on SYS_NAME.